In the shop screen, each item in the goods list shows its name and price from the correct list, but its logo picture and "销量" sales count come from a different list. Items therefore show the wrong image and sales figure, or none if that list is shorter. Each item should show its own logo and sales count.

In ShopFragment's adapter, onBind already reads the goods name and price from info1.get(position). The logo picture goes into img_ri through ImageLoader, and the "销量：…件" text comes from sacrifice.get(position), which is a different collection. So whenever the two lists differ, each item mixes data from two records. If sacrifice has fewer entries than info1, the call probably throws an index error. The fix is to read getLogo_pic() and getSell_nums() from info1 as well. That way the whole item comes from one record, matching the list that the adapter's count is probably built from.

I don't want to sync the lists or guard the index. The item's data simply belongs to info1. I still need to check that info1's element type really provides getLogo_pic and getSell_nums, and whether the click handler on ll_max also reads sacrifice. A test should load a shop page where the two lists differ and check that each item's picture and sales text match its own goods.